Saving from the remove-background screen reads its bitmap from the wrong view of `RemoveBgActivity`. The PNG it writes should come from the activity's background image view, so the saved file matches what that screen holds and the task agrees with the activity's field names.

Right now `RemoveBgTask` takes `removeBgActivity.imageView`, casts its drawable to `BitmapDrawable`, and hands the bitmap to `BitmapUtils.saveBitmapAsPng`. The file name is a `yyyyMMdd_HHmmss` timestamp formatted with `Locale.ENGLISH`. If an `IOException` is thrown, `absolutePath` stays null. The view the result belongs on is probably `imageViewBackground`. Related renames are going on elsewhere: `EraserBgActivity.shader`, `ratioX`/`ratioY`, and the move to `LannoRex.BitmapUtils`. Those suggest the activity now names this view that way. I'd rather point the task at `imageViewBackground` than keep an `imageView` alias in the activity, because an alias leaves two names for one view and they can drift apart.

The rest of the save logic stays as it is. That includes the cast, so a drawable that is null or not a `BitmapDrawable` will still fail. It also includes the shared name when two saves happen in the same second. I still need to check whether `imageView` is referenced anywhere else, and which `BitmapUtils` package this file imports. A test should check that the saved PNG's pixels equal the `imageViewBackground` bitmap, and that an `IOException` leaves the path null.